The test file and the binding classes collect a layout's view slots through a call named `o0.j_2.Z`, and the mapper through `ViewDataBinding.Z`. Neither name says what the call does. Readers have to work out that it maps a layout's bindings into an array. Every call site should use one clear, descriptive name.

Right now CallRowBindingsTest reaches `o0.j_2.Z(view, count, includes, viewIds)` to get the slot array for the unsecured-warning row and the QR scanner layout. It then checks specific slots, such as slots[3] and slots[4] against findViewById results. The binding classes use the same unclear call. DataBinderMapperImpl calls `ViewDataBinding.Z`, and its own comment even refers to "ViewDataBinding.Z". I want every caller on `ViewDataBinding.mapBindings` with the same four arguments: root view, slot count, includes, and the view-id table. Then the code names what the call does.

The argument order and the counts stay as they are, so the slot indices the tests assert should not change. Each file that switches over needs the `androidx.databinding.ViewDataBinding` import. The mapper comment that still names `ViewDataBinding.Z` should probably be updated to match. Files I haven't opened yet may still call `o0.j_2.Z` and need a search. The existing assertions already pin down the behaviour: the same views must land in the same slots after the switch.